The whiteboard and the annotation component each keep their own copy of the logic that turns a native role value into a whiteboard role type, with the Attendee fallback. The two could drift apart. I want a single shared mapping so that both report roles the same way.

In RtcWhiteboardImpl, onRoleTypeChanged passes the raw int through a private static toWBRoleType. That method loops over Constants.WBRoleType.values() and falls back to Attendee when no value matches. PanoAnnotationImpl has a private instance method, ToWBRoleType, carrying the same doc comment and the same Attendee default. Keeping two copies means a change to one, such as a new role or a different fallback, can silently miss the other. I keep the annotation version and delete the whiteboard one. The annotation method uses no instance state, so I make it static and package-visible, and the whiteboard callback calls PanoAnnotationImpl.ToWBRoleType. This works only if both classes sit in the same package, which I still need to confirm. The capitalised name is odd, but I leave it alone so that its existing callers keep working.

A test should check that each defined role value maps to its own enum constant. It should also check that an unknown value, for example a negative number, comes through the whiteboard callback as Attendee.